The call sites of the shared base view model helpers use inconsistent argument names. The request launcher takes its tag, loading LiveData and job strategy under different names from one screen to the next, and LiveData posting goes through free-function forms. In the change-password screen, the launch calls and camera-preview state updates should follow the same naming and call style as the other view models, so they read uniformly and match the base API.

ChangePasswordViewModel currently calls launchRequest with progressLiveData for the loading flag and jobStrategy for the REPLACE strategy. It also updates isCameraPreviewShownLiveData through a postValue(liveData, value) helper, both after the tracking flow returns and when the preview is stopped. The other view models are being aligned on tag, isLoadingLiveData and strategy, and on extension-style calls such as liveData.postValue(...) and sendEvent(). This file has to follow, or its call sites stop matching the shared helper. I rename the named arguments and switch to calling postValue directly on the LiveData. The errorFilter and errorEventLiveData arguments stay as they are here, because the other view models that use errorEventLiveData compile against the same base.

Behaviour should not change. The preview flag is posted true only after trackAuthenticActionFlowUseCase returns, so a filtered biometric exception still skips it. The stop path posts false before cancelling the job under AA_SDK_TRACK_REQUEST_TAG. A test should pin down that ordering, the REPLACE behaviour on a repeated start, and that the loading and error LiveData still update during change password.